The generated recovery component calls each factory's provideInstance method to build its PasswordRepository and PasswordService. Those calls do not match how the factories now expose construction, so the component no longer lines up with them. Component construction needs to go through the factories' current static entry points so that it compiles and keeps the same object graph.

RecoveryComponentImpl builds PasswordRepository and PasswordService itself, in private methods. providePasswordRepository calls provideNetworkService each time, so every repository gets a fresh service, as the comment says. provideNetworkService passes networkModule and appModule.networkClient(), null-checked through Preconditions.checkNotNullFromComponent. Both methods currently go through provideInstance on PasswordRepositoryFactory and PasswordServiceFactory. The factories are probably changing alongside this, and their direct-construction methods are now named proxyProvidePasswordRepository and proxyProvidePasswordService. I'm switching to those rather than wrapping the calls in provider objects, because the component builds these values inline and doesn't need a Provider.

The arguments and their order stay the same, and so does the unscoped, per-call behaviour and the null check on the network client. I still need to look at the two factory classes and any other components that call provideInstance, so nothing is left referencing the old name. A test should resolve a PasswordRepository through the component and confirm that two repositories get distinct service instances.